The exchange-coin record screen wires its pull-to-refresh listener through unclear short names (`V`, `uf.g_2`, `sf.f_2`) that hide what the code does. It should use the SmartRefreshLayout refresh/load-more listener API by its real names, matching the other refresh screens, so it reads clearly and stays easy to maintain.

Right now the record activity calls `refreshLayout.V(...)` with an anonymous `uf.g_2`, and its callbacks take `sf.f_2`. From the method pair they implement, these are the refresh layout's combined refresh/load-more listener and the refresh layout interface. The behavior is sound: refresh calls `loadRecords()`, and load-more deliberately does nothing because one request returns the whole month. The problem is readability. Nobody can tell from `V` or `g_2` what is being registered. The sibling Kotlin screens (discuss detail, mall, front pages, community) are moving to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`, so I do the same here for consistency.

I import `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, then rename the call and the parameter types. The callback bodies stay exactly the same, and so does the explanatory comment. I need to check that `V` really is `setOnRefreshLoadMoreListener` and not a different overload, and look for other Java callers of the short names. The only test needed is that pull-to-refresh still reloads the selected month and that load-more stays a no-op.